EmptyTween no longer fits the decoration contract that other code now uses. TransitionView, for example, calls applyState and restoreState on its enter and exit animators, and it draws with app.graphics.Canvas, while EmptyTween still overrides the older Canvas2-based methods. The no-op decoration should implement the current contract so that it builds and can stand in for "no animation" wherever a Decor is expected.

Today EmptyTween extends Decor and overrides apply, update, interpolateX, interpolateY and transform. Apply and update take app.graphics.Canvas2, and update, interpolateX, interpolateY and transform take parameters such as alpha, scale, reflection and rotation. Callers such as TransitionView now call applyState before painting and restoreState afterwards, and they pass the area size, position, size and offsets. The Decor base type has probably moved to that shape, so the old overrides would no longer compile. I will rename each method to match: restoreState, applyState, adjustX, adjustY and decorate. I will also switch the import to app.graphics.Canvas and adopt the new parameter lists. The bodies stay trivial. The state methods do nothing, the adjust methods return x or y unchanged, and decorate returns the surface it was given. getDuration stays at 0.

One edge case is a caller that sets state and then restores it. With this type both calls are no-ops, so the canvas is left untouched. I should check that Decor's abstract set matches these five methods exactly, so that nothing is left unimplemented. A test should pin down four things: the duration is zero, the adjust methods return their inputs, decorate returns the same instance, and the state calls do not change the canvas.